While the session idles the main looper and draws the decor view each round, a view that has asked for a fresh layout can get drawn with stale bounds. Rounds should draw only frames that are laid out, as a device does.

Each round of the loop in StartSession idles the main looper for 250 ms. It then draws the activity's decor view into a throwaway Picture whenever the view has a positive width. That draw matters because work that moves on from a draw, such as a drawer sliding shut, only advances when something draws. The only guard is width > 0, so the view is drawn even when isLayoutRequested is true. A real device does not draw a frame before a pending layout pass has run. Drawing a view with stale measurements can run draw-driven animations against outdated bounds, or trip over children that have not been measured yet.

The narrowest fix is to also skip the draw while the decor view reports isLayoutRequested. I'll update the comment to say each laid-out frame is drawn. The alternative, forcing measure and layout myself before drawing, would invent a layout pass the looper has not scheduled. Skipping instead means a later round, after idleFor lets the traversal run, draws the settled frame. The edge case is a view that keeps requesting layout forever and never gets drawn. The loop still ends on its round limit and its finish or request checks, so it cannot hang. A test should pin down that a drawer still closes, and that no draw happens mid-layout.